On the all-mic gift (全麦赠送) setting page, the room owner can pick the gift, write the description and switch the setting on or off. There is no way to upload a code image for it. The owner needs to be able to choose an image and have it attached to the setting before saving, so the room can show it.

AllMicGiftRepository only wraps the calls for the gift list, reading the config and saveAllMicGiftConf. saveAllMicGiftConf already takes a code_img string, but nothing gets an image uploaded to produce that URL. PandaNetWork already has upLoadBaseImg(img, type), which returns Call<BaseModel<UpLoadImgBean>>. Other screens probably use it for base64 uploads. I'll reuse it through the repository and not build a separate upload path, so the view model keeps talking only to its repository.

The repository method just passes through img and type. The view model picks the type ("2") and, on a 200, writes body.data?.url into allMicGiftConfData and posts it again. Nothing is persisted until save. A null url falls back to an empty string, which the page treats as no image. Other answers toast body?.msg, and a failure is silent. The activity still has to encode the picked image as a base64 data URI. A test should check that a successful upload sets code_img without calling save, and that a non-200 answer leaves the config as it was.